BaseFragment's back handling calls NavController methods with the unclear names s() and t(), so it is not obvious what it does and it probably does not build. Back presses should pop the back stack or else send the task to the background, and onBackPress should navigate up or else finish the activity. Separately, observeNonNull should be easier to call, should still skip null values, and should no longer need the extra util helper.

Today handleBackPressed negates navController.s() and onBackPress negates navController.t(). Their comments say what is meant. handleBackPressed should try a back step and only call moveTaskToBack(true) when none is taken. onBackPress should finish the activity when no step is taken. The names s and t are unclear, so I replace them with the NavController calls that match that intent: popBackStack() for handleBackPressed and navigateUp() for onBackPress. Both return a Boolean, so the existing negation and fallbacks keep working as they do now.

observeNonNull has two type parameters, with NT bounded by T, and it delegates to nonNullObserver. Callers probably have to spell out the non-null type or rely on inference that is awkward. I switch to a single T and hand onChange a definitely non-null T & Any, filtering nulls inline inside observe(viewLifecycleOwner). That lets me drop the util import. A null value must still never reach onChange. Call sites that pass explicit type arguments probably need updating, and whether nonNullObserver has other users still needs a look. Tests should pin down that a null emission is skipped and a non-null one is delivered. For back handling they should check that a false popBackStack backgrounds the task and a false navigateUp finishes the activity.